The tick update in FpsCounter keeps a local named `currentTime` that holds a fixed 0.125 s constant, not a time reading, and it casts the divisor explicitly. Readers mistake it for a clock sample. The arithmetic should read plainly while every computed fps value stays exactly the same.

Each tick, the update stores 125000000L in a local called `currentTime` and adds it to `elapsedAccum`. The name suggests a clock reading, but the only real clock read is `System.nanoTime()` inside the threshold branch. The comment above already says a fixed 0.125 s is added per tick. I add the constant to `elapsedAccum` directly and drop the misleading local. I keep the literal next to that comment rather than naming a new constant, because the comment already says what the value means.

In the fps expression, `frameCount` is cast to double, so the division is already done in double and `elapsedSince` is widened anyway. Its explicit cast adds nothing, so I remove it. Evaluation order and every operand stay the same. The divide-by-`elapsedSince` when it is zero and the tick-count trigger both stay as they are. Nothing else needs changing. A test should check that `currentFps` and `sharedFps` come out the same as before for a fixed frame count and elapsed time.